In PDFHintTable, the two private constants that hold the bit widths used to read the page offset hint table header are misspelled "SITE" where "SIZE" is meant. The name suggests a location rather than a width, so anyone reading the header-parsing code has to stop and work out what the constant means. I'd like the constants and every place that uses them to read correctly. Behaviour must not change at all; the header fields should still be read with exactly the same widths as now.

PDFHintTable declares two private static final ints, BIT_SITE_32 with value 32 and BIT_SITE_16 with value 16. In parsePageOffsetHeader they are passed to readInt to pull each field of the page offset hint table header from the stream in order. Those fields are minObjectCount, firstPageObjLoc, bitCountForObjectCount, minPageLength, and the rest, ending with the unused item count denominator. "SITE" is clearly a typo for "SIZE", because the values are bit widths.

The fix is a plain rename to BIT_SIZE_32 and BIT_SIZE_16. The constants are private, so nothing outside this class can refer to them. I still need to search the rest of PDFHintTable for other uses, for example in parsePageOffsetHintTableEntries or any shared-object parsing. Every use has to move to the new names or the class won't compile.

I'm keeping the values and the read order exactly as they are. I'm not inlining the literals, and I'm not renaming the constants to something more descriptive. That keeps the change purely cosmetic and easy to check. A widened or shortened field would shift every later field in the bitstream, so the thing to confirm is that each readInt call keeps its width: 32 for the minimum values and the first page object location, 16 for the bit counts. Since nothing else changes, existing hint table parsing tests, if there are any, should pass unchanged. No new test is needed beyond a successful compile.